The base activity that every screen extends calls its helpers through short, unclear names such as b0.d, r.l, e_2.c, d0.d and h0.m from the c.c.a.a package. Nobody can tell at a glance what fullscreen setup, logging, bar checks, empty-string tests or toasts the class performs, which makes it hard to maintain or debug. The same helpers are spread across the app. The base activity should call clearly named, well-known utility methods with the same behaviour. Its public presenter field should also use a plain name instead of the m-prefixed one.

Right now the base activity does several small jobs through helpers whose names say nothing. In onCreate it calls b0.d(this) before installing the skin factory. If the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and the cloud game already exists, it logs through r.l and finishes. onResume calls hideSystemUi only when e_2.c(this) returns true. showMessage returns early when d0.d(message) says the text is empty, and otherwise shows it with h0.m. Each call has to be traced to learn what it does. That is the whole problem. The lifecycle logic is fine, and I want to keep it exactly as it is.

The other screens are moving to the blankj utilcode library, so I map each helper to its named counterpart there. b0.d becomes ScreenUtils.setFullScreen. r.l becomes LogUtils.dTag with the same tag and message. e_2.c becomes BarUtils.isStatusBarVisible, which keeps the rule "hide the bars again if they are showing". d0.d becomes StringUtils.isEmpty, and h0.m becomes ToastUtils.showShort. I could have wrapped the old calls in private helpers with descriptive names. That would leave two layers to read, though, and would not match the other screens, which already call the library directly.

I am also renaming mPresenter to presenter. The field is public and assigned in onCreate. It is attached right after setContentView, detached and nulled in onDestroy, and stays null when createPresenter returns null. All of that stays the same. Because the field is public, every subclass and any other code that reads mPresenter has to move to the new name in the same change, or the build breaks. CloudGameActivity is the obvious one, and the other subclasses still need a look. The comment in onResume still names e_2.c, so it should probably be reworded to talk about the status bar. The old import block also goes away.

There are some edge cases. showMessage has to keep skipping both null and empty strings. I believe StringUtils.isEmpty treats null as empty, but I should confirm that it matches d0.d, including for whitespace-only text. I am assuming that ScreenUtils.setFullScreen and BarUtils.isStatusBarVisible behave like the old calls, and I should check that before relying on it. A different answer from the bar check would change when onResume re-hides the system UI. The order in onCreate matters: fullscreen first, then the skin factory before super.onCreate, then hiding the UI. Only the names change here, not the order.

A test should pin down the following:
- showMessage with null or an empty string shows no toast.
- showMessage with normal text shows one short toast.
- A brought-to-front launch while the cloud game already exists finishes the activity before any layout or presenter is created.
- After onDestroy, the presenter has been detached and the field is null.
- onResume hides the system UI when the status bar is visible and leaves it alone otherwise.